The user profile screen and several other screens read and write the stored user preferences under inconsistent names: the user id, phone, avatar picture and login/first-launch flags each go by different accessors in different places. A saved avatar may never be read back, and the upload result handler cannot show its failure toast. All screens should use one consistent set of preference accessors, so the project builds and stored values round-trip.

Right now the profile screen sends `getUserId()` as the `id` when uploading an avatar. It fills the phone field from `getUserTel()` and checks `getAvatarUrl()` before loading the picture. Other code writes the same data through `setUserPic`, `setUserTel`, `setUserId`, `setLoggedIn` and `setLaunchState`, and `ForwardExpActivity` sends a separate `getMemberId()` as `mid`. Nothing ties `setUserPic` to `getAvatarUrl`, so the avatar written after an upload or by `UserInfoLoader` is probably not what `loadUserInfo` reads. The preferences store needs one name per value: `Uid` for the id everywhere, including the member id, plus `Phone`, `HeadUrl`, `Binding` and `IsFirst`. So every caller moves together: both login response handlers, both login tasks, the welcome and switch screens, the pay, recharge and rename requests, and the loaders. The preferences class itself still needs a look to confirm it exposes exactly these accessors.

Separately, `UploadResultListener` is its own class and calls `userInfo.showToast("上传失败")` when the state is not 1. A private method can't be reached from there. I'll make `showToast` package-private rather than public, since the listener is probably in the same package, and that keeps it as narrow as possible. A test should check that the id saved at login is the one sent with the avatar upload. It should also check that a state-1 upload result stores `lc_pic` where `loadUserInfo` reads it, and that an empty head URL still triggers `UserInfoLoader`.